Several helpers in this utility file use unclear local names. In resolveComparisons, the position of the ">" or "<" being evaluated is called `operant`, and the "0"/"1" string that replaces the comparison is called `tvalue`. getIntToken stores its parse result in a throwaway variable just to return it on the next line. These names make the comparison-resolving loop harder to read and review. Rename them to say what they hold, as is being done in BuildConfig, and keep the behaviour exactly the same.

resolveComparisons loops over the logic string. On each pass it finds the earliest ">" or "<", preferring lt when lt is not -1 and either comes before gt or gt is -1, and it exits the loop when neither is found. It then scans outward to find leftside and rightside, takes n1 and n2 as the operands on either side, and turns each into an int, using the parameter value when the name has a non-empty one. It splices "0" or "1" back into ops in place of the whole comparison. The position variable is named `operant`, which is a misspelling that hides its role. `tvalue` gives no hint that it is the result text. I am renaming them to `opIndex` and `result`, which matches the cleanup of `logDir`, `keepName`, `H`, `oo` and `tmpH` in BuildConfig.

This is a pure rename, so every use has to change together. That covers the initial assignment from gt and the lt override, the -1 break test, the seeds for leftside and rightside, both substring bounds, and the `opIndex == gt` and `opIndex == lt` checks that pick which comparison to evaluate. I have to leave gt and lt as they are, because opIndex is compared against them. I also have to make sure `result` does not shadow anything already in that method. In getIntToken I am returning Integer.parseInt(tok, 10) directly. The catch block still handles a parse failure in the same way.

Behaviour should not change at all. A test should pin down that expressions such as "3>2", "1<2&5>9", expressions using parameter names, and strings with no comparison operator come out exactly as they did before. It should also check that getIntToken still returns the same values for valid and invalid tokens.